The network services (weather, rolls, three-words, Firebase functions and short-link deeplinks) are not available from the app's Dagger graph today. Callers need one shared, configured instance of each. Each should use its base URL from the settings, and the local server those URLs point at must be running before the first request.

Right now AppComponent pulls in only AppModule and PredictionsModule, and it exposes only AppSettings besides its inject methods. Nothing in the graph provides WeatherApiService, RollsService, ThreeWordsService, FirebaseApi or DeeplinkApi. Code that needs them therefore has to build its own Retrofit, or it can't reach them at all. I'm adding a NetworkModule to the component's modules. It gives one singleton OkHttpClient and one Retrofit per service, each on its own base URL string, with the local server port filled in. Each Retrofit also gets the Gson converter and the RxJava2 call adapter. I'm also adding explicit getters on AppComponent so that non-injected callers can get these services.

One Retrofit per service, rather than one shared instance, is needed because the base URLs differ. The module starts LocalServer while building each Retrofit, so the port resolves before any call. That makes LocalServer.start run once for each service, so I still need to check that it is idempotent, probably returning the same port each time. Things to confirm: every base URL string takes the port as a format argument, and R.integer.local_server_port exists. A test should resolve each service from the component and check that it is a singleton and has the expected base URL.